The LoginCallback interface hands a successful Facebook login to a method called onLoginError. Its parameters are named code, message and data, but they actually carry the login type, the Facebook id and the display name. The type accessor is just getType2. Implementers are likely to treat a success as a failure or pass the fields along wrongly. The interface should say plainly that it delivers a login result with type, id and nickname, and the one known implementation should follow.

Right now LoginCallback adapts FacebookLoginCallback. getOwner returns getType2(), and onFacebookUserInfo(owner, facebookId, name) forwards to onLoginError(owner, facebookId, name). So the "error" path is really the success path. The class Javadoc even says the Facebook user arrives through onLoginError. I want to rename the accessor to getLoginType and the callback to onLoginResult with parameters type, openId and nickname. The default methods keep the same wiring and argument order, so behaviour does not change, only meaning.

Renaming is a better fit than leaving the names and adding comments, since the name is what misleads. FbLoginStrategy implements both methods. Its overrides, its comment about type 1001 and its sendResult Javadoc all need the new names. Other implementers or callers elsewhere in the project probably exist and still need a look. A test should check that onFacebookUserInfo passes owner, id and name unchanged to onLoginResult, and that getOwner equals getLoginType.